Two things go wrong in subbasin computes. First, a canopy set to the simple uptake method leaves the ET demand that the canopy and surface cannot meet unmet, and the loss method's soil never gives it up. Second, temperature index snow ignores Annual Pattern for its dry, wet and ground melt rates and always uses the fixed values. Both should behave as configured, so that volumes and snowmelt reflect the chosen methods.

In the per-step compute, the loss method runs and its outflow becomes the excess. Nothing afterwards takes the leftover evapotranspiration demand from the soil. The demand the canopy could not meet, or the remaining demand after surface routing when there is one, is simply dropped. I want to hand that remainder to the loss model when the loss is a LossModel, a canopy is present, the subbasin is not gridded, and the canopy's "Uptake Method" text is "simple". The call should come right after excess is read and before the kinematic wave branch, so this step's loss has already run. The new takeUptake needs an override for the soil moisture model, which takes the demand from the first layer's storage. It clamps a negative demand to zero and never takes more than the layer holds. Other loss models probably need a default no-op, which I still have to check.

For snow, the step-aware rate lookup in SnowMethod needs a TimeStep. The lumped path and the gridded cells should pass the step they already build, and ElementBand passes its own. A null step keeps the fixed rates, so the old overload still works. Tests should compare the outlet volume with simple uptake against a hand computation, and check that an Annual Pattern melt rate changes the melt from one date to another.